When a user submits a comment in the shared comment popup, the window closes at once, before the server has answered. If posting fails, whether from a network error or because the server rejects it, the popup is already gone and the typed text is lost. A network error gives the user no feedback at all. The popup should stay open with the text intact until the comment has actually been created. A failed network request should tell the user that commenting failed, so they can retry without retyping.

Right now the posting method fires Http.post and then calls closeWindow() straight away, so the popup disappears before either callback runs. When success is 1, the continuation runs with null. When success is 0, the server message is shown if it is non-empty. Other values do nothing, and onError only logs. The view and window are static and reused on every showing, and initView clears mPopwCommentET with setText(""). So even if I stopped closing early, text from a failed attempt would be wiped the next time the popup opened. That is acceptable, because keeping the popup open is the point.

I'll move closeWindow() into onSuccess, inside the success == 1 branch, before the continuation runs. In onError I'll show a toast saying the comment failed, alongside the existing log. For success 0 the popup stays open with the server message shown, which is the behaviour I want.

There is a side effect to handle. Once the popup can stay open, the user can also dismiss it themselves, by tapping the backdrop or pressing back. Keeping static references to a dismissed window and its view is fragile. They hold on to whatever context they were inflated with, and the next call would rebind an old view. I'd rather drop them on dismiss. A dismiss listener registered when the window is created will null commentEditWindow, commentEditView and mPopwCommentET, so the next call rebuilds everything. The other option is to keep reusing the same objects and only reset state in initView. That is what the current design does, but it keeps stale objects alive across contexts, so I'm dropping that approach. The class and method comments have to say that the objects are built on first show and released on dismiss. The comment about clearing leftover text no longer applies.

Edge cases. The listener is set only when the window is created, and the window is nulled on dismiss, so each new window gets its own listener. closeWindow() runs from the success callback, so it needs to cope with the window already having been dismissed by the user. I should check that it guards against null. A late success response still runs the continuation, which is probably fine. The toast text comes from UiUtils.showToast, and I should confirm that works on the thread the callback runs on.

Tests should pin down four things. The popup stays open and keeps its text after a network error, and a toast appears. It stays open when success is 0. It closes and runs the continuation when success is 1. A reopen after a manual dismiss should build a fresh view with an empty field.